LoadingDialog calls its fragment and AlertDialog.Builder through method names like O0000o0, O000000o and O00000Oo. Nobody can tell what those calls do or check them against the framework APIs. It should use the standard, readable method names so the class is easy to maintain and its behavior can be checked.

Right now createDialog picks its Context from the activity reference, or else from the fragment through fragmentRef.get().O0000o0(). It then builds the AlertDialog with the R.style.LoadingDialog theme and chains O000000o(false), O00000Oo(v) and O00000Oo(). From the comment, the first call makes the dialog non-cancelable. The second attaches the inflated view and the last produces the dialog. The fragment call yields a Context, so it reads as getContext(), and the builder chain reads as setCancelable(false), setView(v) and create(). I'll switch to those names. The behavior has to stay the same: non-cancelable, no close on an outside touch, no dialog when the owner is gone.

The other view models are getting the same renaming. O000OO00 becomes MutableLiveData, and the Rx chains become compose, doFinally and subscribe. I'll keep this file in line with them and not wrap the builder in a helper. Other callers of LoadingDialog probably still need a look. A test should check that the dialog cannot be canceled and that a dead owner means no dialog.